The alarm clock tests leave two behaviours unchecked. One is the "hide notification" preference: when it is on, scheduling an alarm should not start the notification service. The other is the alarm sound picker: a subfolder inside the music folder should appear in the list along with playable files. Both are user-visible, so regressions should be caught. The test needs to cover them.

Today the scheduling test saves an alarm for the day after and checks only the time that schedule() returns. Nothing shows what happens when PREF_HIDENOTIFY is set in PREF_FILE. Scheduling probably starts a service to post the upcoming-alarm notification. I want to assert that no service starts once the preference is true. Earlier schedule() calls have already queued started services on the application shadow, so I first drain getNextStartedService() until it returns null. Then I set the preference with commit() so the write is synchronous, call schedule() again, and assert that the next started service is null. Without the drain, a leftover entry would make the assertion fail even if the code behaves correctly.

The sound picker check currently builds a music folder with ring.mp3 and notes.txt. It expects two entries, the parent folder and ring.mp3, which confirms the .txt file is filtered out. It does not show that directories are listed and can be navigated. I'll create an "Alarms" subdirectory so the list should hold three entries. Since ring.mp3 then moves to position 2, the click on it and its id shift from 1 to 2. The rest stays the same: the RREF_ALARMSOUND preference must equal the ring path, and the settings button must read "ring.mp3". This assumes folders are listed before files, which I should confirm against the adapter's ordering.